The map screen's map view is never told when its fragment resumes, pauses or has its view destroyed, so it keeps running in the background and can leak. Separately, logging a failed marker crashes when an entry has no name. Both should be handled cleanly.

Right now MapFragment creates mMapView in onCreateView but never forwards the fragment lifecycle to it. Map views of this kind usually expect onResume, onPause and onDestroy calls from the host, and without them rendering and location work can keep going after the user leaves the screen. I'll override onResume to call mMapView.onResume after super, and onPause to call mMapView.onPause before super. I'll tie the map's onDestroy to onDestroyView rather than onDestroy, because the view, and so the map, can be torn down while the fragment instance lives on. I still need to check whether the map also wants onSaveInstanceState forwarded, and whether anything else touches mMapView after onDestroyView.

In the marker loop, the catch block logs l.get(i).get("name").toString(). When "name" is null, that call throws a NullPointerException inside the handler, and this is probably the same case that sent control into the catch. Concatenating the value directly makes Java print "null" instead of throwing. A test should add an entry with no name or coordinates and check that the loop logs and goes on to the rest.